The date-range bottom sheet (CalendarRangeDialog2) still uses the older calendar selection view. It should use the newer calendar selection view that is now available, so that range picking in this dialog looks and behaves like the updated calendar elsewhere.

CalendarRangeDialog2 imports CalendarSelectView and stores it in the calendarView field. The field sits next to the state the dialog passes around: title, startDate, endDate, dayRange and chooseDates. The need is to move this dialog onto NewCalendarSelectView. The simplest way is to change the import and the field type. I could wrap the old view or keep both, but that would leave two code paths for one picker. Replacing the type keeps the dialog's own state and flow unchanged.

The type change alone is not enough. The dialog's layout probably still inflates the old view class, so the XML tag has to change too, or the cast on findViewById will fail. I also need to check that NewCalendarSelectView offers the same calls the dialog makes for setting the day range, preselecting chooseDates and the selection callback. If not, those calls need adapting. A test should open the dialog with and without chooseDates and dayRange, then confirm that the chosen range comes back correctly.